The external link screen's setup code is hard to read and fragile because it uses bare integers where named values belong. The layout, the close button, the progress bar and the web view are all referred to by raw numeric resource IDs, and the WebView cache mode is set with a literal -1 that only a comment explains. If the resource table changes, these numbers can quietly point at the wrong thing. I want the screen to refer to its layout, views and cache mode by name, with no change in behaviour, so it can be read and maintained safely.

In onCreate, ExternalLinkActivity inflates its layout with a raw integer. It then looks up three required children through ViewFinder.findChildView, also by raw integer. If any child is missing, it throws a NullPointerException whose message comes from getResourceName on that same number. Later it calls setCacheMode(-1), and a comment beside it says -1 means WebSettings.LOAD_DEFAULT. Nothing here is broken at runtime. The trouble is that the numbers are copies of generated resource values. Resource IDs are assigned at build time, so they can shift when resources are added or removed, and nothing would catch it if they went stale.

The fix is to use the symbolic names: R.layout.activity_external_link for the layout, R.id.closeButton, R.id.progressBar and R.id.webView for the views, and WebSettings.LOAD_DEFAULT for the cache mode. I'm using the names at every call site, not pulling the numbers into local constants. A local constant would still be a copied number and would still drift, while R fields always follow the build. Each missing-view check has to switch too, both the lookup and the getResourceName call, so the ID we search for and the ID we name in the error stay the same. The comment about -1 becomes mostly redundant, so I'll cut it down to a note on what LOAD_DEFAULT does. Before committing, I still need to confirm that those layout and ID names exist in the resources with those exact spellings, because a wrong name fails the build.

The same patterns probably appear in LivechatActivity and MainActivity, which share the webView ID and the cache-mode call. MainActivity also compares a permission check against 0, which should be PackageManager.PERMISSION_GRANTED. Those should be changed at the same time so the screens stay consistent. For testing, launching the screen should inflate it without throwing, and the web view should still report LOAD_DEFAULT as its cache mode.